Tapping an individual row in the recent lessons home-screen widget does not open the right lesson. The list template intent cannot pick up the per-row details, so a tap either does nothing useful or opens the screen without the selected lesson. Row taps should open the activity with that row's lesson data, as the comment beside the template already says they must.

The widget builds a template PendingIntent for the lv_recent_lessons list from listviewAcIntent and registers it with setPendingIntentTemplate. Each row then supplies a fill-in intent that the system merges into that template when the row is tapped. Right now the template is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent ignores fill-in extras, so the row data never reaches the activity. The comment right above the getActivity call already says that a list template needs a mutable PendingIntent. The code simply contradicts it.

The fix is to switch that template to FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, and I don't just drop the immutability flag, because newer Android versions require one of the two flags to be set explicitly. The PushAutoTrackHelper hookIntentGetActivity and hookPendingIntentGetActivity calls around it should get the same flags so the tracking sees what is actually passed. The comment says those calls don't change the intent. Other PendingIntents in this widget, such as the one for tapping the schedule, take no fill-in, so they can stay immutable. That still needs a look, though. A test should tap a row on a recent Android version and check that the activity receives that row's extras.